The online-order fragment has several spots where a method copies an argument or value into a local variable whose only job is to be passed along or compared once. Examples are the category lookup helpers, the menu fetch (including its retry action) and the extras binding. These copies make the code harder to read and suggest a meaning they don't have. Please remove that clutter so each place uses the original value directly. Behaviour must stay exactly the same: the same URLs, the same lookups, the same retry, the same extras flag.

Several methods in this fragment start by copying a parameter into a local and then use only the local. In searchCatIDfromList, fetchDescp and searchcomItemfromList, the name goes into getName, and the loops compare getName against each entry's cat_name or menu_name. fetchMenu copies catID into getId, builds the URL from it, and uses getId again inside the snackbar retry click handler. In onCreateView, categoryId is copied into thisCatId only to be passed to fetchMenu. In the extras branch, an int iton set to 1 exists only to be handed to setExtrabind. None of these locals is ever reassigned, so each one is just an alias that makes the reader check whether it diverges from the original.

The fix is to use the original value at each site: name in the three search helpers, catID in fetchMenu and its retry, categoryId in the onCreateView call, and the literal 1 for setExtrabind. I considered turning the 1 into a named constant instead. But the method name already says what it sets, and the old local's name told the reader nothing. Adding a constant would be new API surface for a value used once. The comparisons in the search helpers keep their current form: I change only which variable appears on the left, not how the comparison is done. Whether those comparisons behave as intended is a separate question that deserves its own look, not something to fold into a cleanup.

The one place that needs care is the retry handler in fetchMenu. An anonymous OnClickListener can only capture locals or parameters that are effectively final. getId met that before, and catID meets it now because nothing in fetchMenu reassigns it. If the module compiles at a Java source level older than 8, the parameter would need an explicit final. I probably need to confirm the configured source level before relying on effective finality. The URL string stays AppConstant.base_URL plus base.menu plus the category id, so requests are unchanged. The progress dialog setup is also unchanged.

No other file is involved, and no method signature changes. A test should pin down behaviour that must not drift. fetchMenu should build the same URL for a given category id, and the retry action should re-request that same id. searchCatIDfromList and fetchDescp should still return null when nothing matches, and the last match when several do. searchcomItemfromList should still return a fresh MenuItem when nothing matches. The extras path should still call setExtrabind with 1 and set hasSubExtras to true.